The peak-tolerance getters for milli-daltons and parts per million copy their default constant into a throwaway local variable before returning it. That adds clutter without purpose. I want them simplified for readability, with exactly the same values returned as today.

Today getPeak_tolerence_mDa assigns PEAK_TOLERANCE_DEFAULT_MDA to a local float named theFragTol_mDa and returns it. getPeak_tolerence_ppm does the same with PEAK_TOLERANCE_DEFAULT_PPM through theFragTol_ppm. Neither local is used for anything else, so each one only adds a line and a name to read. I will have both methods return the constant directly. The return type stays float and the values are identical, so callers see no difference. I keep the comment above each return, because it still accurately says the getter gives back a fixed default and not a value the user has set.

I am deliberately not changing what these getters return. Whether they should ever reflect a user-set tolerance is a separate question that still needs a look; it does not belong in a tidy-up. Similar clean-ups are probably happening in other files as part of the same sweep. A test only needs to confirm that each getter still equals its respective default constant.